The Google Fit sync toggle does not update its on-screen state when the user turns sync on or off. The exposed enabled state is read only once, when the view model is created, so the UI can disagree with the stored setting. It should reflect each change immediately.

Right now the disable and enable handlers in GoogleFitViewModel set the local `syncDisabled` flag and call `setGoogleFitSyncStatusUseCase` with false or true. They never touch `mutableSyncEnabledState`. According to the existing comment, that state is filled once at construction. Anything observing `syncEnabledState` therefore keeps the value from startup, even after the user flips the setting. The sync routine works around this by re-reading through `isGoogleFitSyncEnabledUseCase`.

The fix is to set `mutableSyncEnabledState.value` in each handler, inside the launched coroutine, right after the use case has persisted the new status. That way the UI only moves once the store has been written. A re-fetch from the use case after each write would also work, but it costs a read to learn a value we already know.

I keep the per-sync re-read of the stored value, and I rewrite its comment, which would otherwise call the state stale. A test should enable and disable in turn and check that `syncEnabledState` follows each call.